Several account and tip checks in PaymentManager use local variable names that say something other than what they hold. The current Account is stored in a variable called "settings". In the tip-state update, the max amount is called "currentTip", the tip amount "remaining" and the account balance "orderFare". One method also fetches its own singleton and calls through it when it could call its own methods. This makes the eligibility and tip-flag rules easy to misread. Please clean this up so the names match the values, with no change in behavior.

In isIndividualDriver, isApplicationMode and updateTipState, the value from AccountManager.getInstance().getCurrentAccount() goes into a local named "settings". That name suggests AppSettings or PaymentSettings, and both of those are used in the same methods, so a reader can confuse the two. In updateTipState the names are worse. paymentOptions.getMaxAmount() sits in "currentTip", getTipAmount() sits in "remaining" and account.getBalance() sits in "orderFare". As written, the flag condition seems to compare a tip against a remainder and a fare. What it really checks is whether the max amount equals the tip amount or the balance. I'll rename these locals to account, maxAmount, tip and balance so the condition reads the way it works.

isIndividualDriver is an instance method, yet it calls getInstance() and then isTestMode() and getGpayReady() through that reference. The simplest fix is to call them directly on this. That only stays equivalent if the method runs on the singleton instance. I believe it does, but I'd like to confirm that no caller builds a separate PaymentManager. If one did, the direct calls would read that object's state instead of the singleton's. This is the one spot where the cleanup could change behavior, so it needs that check.

Everything else has to stay exactly the same. That covers the null-account rule: a missing account still counts as individual in isIndividualDriver and still returns false in isApplicationMode. It covers the exact double comparisons in updateTipState. It also covers leaving the flag unchanged when the tip isn't editable. Existing tests should pass without edits. A useful test would pin setOrderPaymentFlag for three cases: max equals tip, max equals balance, and neither. It should also check that nothing happens when the tip isn't editable or when there is no account.